Rows in the horizontal card list show wrong content after scrolling or when their data changes. A recycled row keeps its old cards, and new cards are added after them. An empty list, or one whose items the row already holds, leaves stale cards in place. Each row should show exactly the cards in its current matrix list, no more and no less, whenever it is bound.

At the moment each CardViewHolder creates one CardItemBinder and attaches it to its horizontal RecyclerView for its whole lifetime. onBindViewHolder calls addList only when holder.stringList does not containsAll of item.matrix_list. The containsAll check is one-directional, so a recycled holder bound to a different row keeps all its earlier cards whenever the new list is a subset, including an empty list. Otherwise addList probably appends to whatever is already there. stringList is never updated in the shown code either, so the check probably compares against stale or empty state. The result is duplicated or leftover cards.

I'm switching the check to a full equals comparison between stringList and matrix_list, relying on Matrixlist equality. When they differ, I build a fresh CardItemBinder, set it as the adapter, copy the new list into stringList and call addList. A new adapter avoids having to clear the old binder's contents, and I still need to check whether CardItemBinder has any method for that. The layout manager stays created once per holder. An equal list skips the rebind, so the same data keeps its scroll position. The comments need updating to match. A test should bind one holder first to a longer list and then to a subset or an empty list, and assert that the adapter shows exactly the second list. It should also check that binding an equal list keeps the same adapter instance.